When a user has never filled in age, height or weight, the profile screen hands the presenter the literal text "null" for those fields. The presenter should keep its own defaults for any missing number and not store a bogus "null" string.

Right now the method that loads the current user passes String.valueOf(currentUser.getNumber(...)) to presenter.setAge, setHeight and setWeight. When the field is absent, getNumber returns null and String.valueOf turns it into the four-character string "null". That string then replaces whatever the presenter would otherwise hold. The existing comment already admits that the same thing happens in the text views further up.

I'll guard each of the three calls with a null check, so a missing number skips the setter and the presenter's default stays. I'm leaving the text views alone for now and will reword the comment so it says they still show "null". I could fix them in the same pass, but that changes what the user sees and deserves its own decision. A real value of 0 is not null, so it still gets passed through. The string fields such as gender, profession and income stay as they are. I haven't checked how getString behaves when a field is missing; that probably needs a look. A test should check that a user with no age, height or weight leaves the presenter's defaults unchanged, and that present values, including zero, are passed as their string form.